The main screens test class mixes in two startup tests for the loading screen: one for the first-launch welcome video and one for going straight to the chat on later launches. The welcome video test compares the video URI against a hard-coded numeric resource id, so it can break whenever resources are added or renumbered, even if the startup flow has not changed. These tests also do not fit a class about the main screens. I want them gone from this class, along with any setup and imports that only they use, so the remaining tests stay stable and focused.

Right now `MainScreensTest` has a `@Before` method, `grant()`, that grants `READ_PHONE_STATE` through the Robolectric shadow application before every test. It also has two `LoadingScreen` tests. `firstStartPlaysTheWelcomeVideoThenOpensTheChat` finds `NewWelcomeVideoFragment` under `R.id.sv` and asserts the `VideoView` URI against a literal string ending in the resource number 2131165208. It then fires the completion listener and checks that `FlowActivity` is started, that the activity is finishing, and that the `first_time_loading` flag is set in `FlowPrefs`. `laterStartsGoStraightToTheChat` sets that flag with `putBoolean2` and checks that no fragment appears and `FlowActivity` starts.

The weak point is the literal resource number. That value comes from resource id generation, not from anything the test controls, so any change to the resource set can break the assertion with no change in behaviour. The second test writes to `FlowPrefs`, which adds shared state across tests in the class. I could rewrite the assertion to build the expected URI from the `R` constant. But these tests are about startup, not the main screens, so the simplest fix is to take both out of this class rather than patch them here.

With both tests gone, the `READ_PHONE_STATE` grant probably served only `LoadingScreen`. I need to check that `shakeSearchesReturnTheirQueryToTheChat` and the other remaining tests do not depend on it before I delete `grant()`. After that, the imports for `VideoView`, `FlowPrefs` and `org.junit.Before` have no users and should go. Helpers such as `idle()`, `shadowOf`, `RuntimeEnvironment`, `assertNull`, `assertTrue` and `Manifest` still need a look to see whether other tests use them. The remaining tests should still compile and pass unchanged.